The bottom info bar of the short-video room stops showing new comments after it has been detached and then attached again, for example when it is removed from and re-added to the view hierarchy. Comments posted through the room's comment-add event never reach the list after that. Separately, the comment list is cleared and refilled on a background thread while the main thread may be reading or appending to it, which risks lost comments or crashes. The bar should keep receiving new comments for its whole visible life, and the comment list should only ever change on the main thread.

Right now the view registers with EventBus only in init() and unregisters in onDetachedFromWindow(). The comment there even admits that a view attached again after detaching stays unregistered, so onEventMainThread(CommentAddEvent) stops firing for good. The fix is to register in onAttachedToWindow() as well. Because init() already registers, and the first attach comes after that, I guard with isRegistered(this) so EventBus does not complain about registering twice. I keep the registration in init() rather than moving it entirely to attach. That keeps the current first-attach behavior and is the smaller change. The doc comment on the event handler and the detach comment need updating to say registration also happens at attach.

The second problem is in the network callback. mCommentList.clear() and the add loop run on whatever thread delivers the response, and only the view updates are posted through UIUtil.getHandler(). Meanwhile CommentAddEvent appends to the same list on the main thread, and the scroll view probably reads it there too, so the current code is a plain cross-thread mutation of an unsynchronized ArrayList. I keep the parsing work (splitText, parseContent) off the main thread and build it into a local list. Then, inside the posted Runnable, I clear mCommentList and addAll the new entries before touching the views. Adding synchronization would also work, but it would spread locking across every reader. Confining all writes to the main thread fits the existing handler post.

Edge cases: a CommentAddEvent that arrives after parsing starts but before the post runs still gets replaced, which matches the stated rule that a fresh response replaces everything. A test should detach and reattach the view and then post a CommentAddEvent, and the comment should appear. It should also check that mCommentList is only modified on the main looper.